The generated coroutine and Flow helpers (toFlow2, toFlowWithType, toAwait, toAwaitWithType) and the range-header helper are declared on `httpcall.TimeoutCapable`. That type belongs to an unrelated package, and its name suggests a timeout contract, while these helpers only need something that can create an OkHttp call. Anything that can produce a call should be able to use these helpers. They should sit on a type inside the rxhttp wrapper package, so the public API no longer exposes a foreign, misleadingly named receiver.

Today these four suspending and Flow extensions in this file have `httpcall.TimeoutCapable` as their receiver. Each one just calls `toParser` with a `ResponseParser`, either as an anonymous subclass for the reified type or built from an explicit `Class<T>`. The Flow variants then wrap `await()` in a `flow { emit(...) }`. None of them uses anything about timeouts. What `toParser` really depends on is being able to make a call. The setRangeHeader helper works the same way: it only checks `append` and `this is RxHttp<*, *>` and otherwise reads from the output stream factory.

So I'm introducing a small interface in `rxhttp.wrapper` whose one member is `newCall(): Call`, with no timeout member. All four extensions here and setRangeHeader get retargeted to it. I'm not adding the methods to RxHttp directly, because the range helper's type check shows the receiver is meant to be broader than RxHttp. Keeping these as extensions on an interface lets other call producers use them too. The parser construction and the Flow wrapping stay exactly as they are. In the range helper, the rule that only a non-negative offset is passed on is also left alone.

Other places still need attention. The generator that emits this file, RxHttp and any other former implementers of TimeoutCapable must implement the new interface. `toParser` itself must accept that receiver. Any imports of `httpcall.TimeoutCapable` need a look. The moved range helper also drops its `@file:JvmName("c")`, so Java callers of the old facade class probably break. A test should show that an RxHttp instance still resolves toAwait and toFlow2 and returns the same BaseResponse values as before.